The settings screen's "send logs" button has no test behind it. We need coverage confirming that tapping it opens a share chooser for an email carrying the app's log files. Support depends on users being able to send us logs, so this path must not break unnoticed.

SettingsTest already signs a player in with Player.signIn, opens the dashboard through openSettings and drives views with waitFor. I can reuse that flow to tap the view with id R.id.sendLogsButton. The button probably starts activities asynchronously, so I should not read the started activity right after performClick. Instead I poll with idleUntil on Robolectric's shadow application until getNextStartedActivity returns an intent whose action is ACTION_CHOOSER. That way any earlier or unrelated activity starts are skipped.

What matters is the intent wrapped in EXTRA_INTENT inside the chooser. It should be ACTION_SEND_MULTIPLE, because there can be several log files. Its type should be "message/rfc822" so that only mail apps are offered. Its EXTRA_STREAM list must not be empty, since an email with no attachment would be useless. I check only that the list is non-empty rather than an exact count, so the test stays stable when the number of log files changes.